The app.di3 factories, PrefsStringFactory included, are typed against unclear names such as lm.c_2, rn.a_2 and lm.e_2 where the standard Dagger factory, provider and null-check types belong. That makes the factories hard to read and hard to check. They should use the ordinary types.

PrefsStringFactory implements lm.c_2<String>. It keeps an rn.a_2<SharedPreferences> provider, and its static providePrefsString passes the result of AndroidModule.providers.provideClientId(preferences) through lm.e_2.e. Judging by their use, these are probably the factory interface, the provider interface and the non-null check that Dagger generates code against. Under these opaque names, though, nobody can easily tell what contract the class meets. I'll switch to Factory<String>, javax.inject.Provider<SharedPreferences> and Preconditions.checkNotNullFromProvides, and import them. The field, constructor and static method keep their names and what they do.

Every sibling factory in app.di3 gets the same treatment. That includes ContextStringFactory, the preferences factories and GlideRequestManagerFactory, where com.bumptech.glide.k_2 becomes RequestManager. A mixed state would not type-check where ContextComponent wires these together. I still need to look at callers that build these factories with rn.a_2 instances, and at other files that use those names. A test should confirm that providePrefsString returns the client id unchanged and still throws when the provider method yields null.